When the trash screen is closed or recreated while its background load is still running, the app can crash. Either the finished load touches a screen that is already gone, or the load itself uses leftover static state. The static references also keep a dead screen alive in memory. Leaving the trash screen at any moment should be harmless, and a destroyed screen should not linger.

TrashActivity keeps `ac`, `dbHelper`, `binding` and `adp` in static fields so the static single-item callbacks can reach them. Each new instance overwrites them, but nothing clears them when an instance goes away. The static `getAllTrash` task calls `dbHelper.getAllTrashes()` in the background. In `onPostExecute` it dismisses its dialog and builds a `TrashListAdapter` from `ac`, and it probably writes into `binding` too. If the activity is destroyed in the meantime, the task works on a dead window and a stale binding. The dead activity also stays reachable through the statics. I'll add `onDestroy` so it clears those four fields only when `ac == this`. A newer instance created during a rotation has already taken over the fields, and a late destroy of the old one must not wipe them.

Because of that, `doInBackground` has to copy `dbHelper` into a local and skip the query when it is null. It must not read the field twice. The task records the activity it started with as `owner` in `onPreExecute`, then returns early if `owner.isDestroyed()`. That avoids dismissing a dialog attached to a dead window. I'm not checking `ac` at that point because `ac` may already point to a different, live instance. After the dismiss it also returns if `binding` is null. Tests should cover three cases: destroy while the task runs, rotation with the old instance destroyed after the new one is created, and a normal load.